When a report package is submitted with its list of reports entered on a Windows client, each report name is stored with a stray trailing carriage return. The packaged report names should come through clean no matter which line endings the browser sends, so later lookups and display match.

In SubmitReportPackageAction, the submitted reportString is trimmed and then split on "\n" to build the list stored under PackagedReports. Trim only affects the ends of the whole string. When the text comes from a textarea on Windows, or when the browser normalizes to CRLF, every report except the last keeps a trailing "\r". Anything downstream that compares or looks up those names will then probably miss them.

I'll split on the regex "\r?\n" so the optional carriage return is consumed along with each newline. That is smaller than trimming each element in a loop, and it still keeps any meaningful inner whitespace in a name. Lone "\r" separators (old Mac style) and blank lines are not handled; blank lines already produced empty entries before. A test should submit "A\r\nB\r\nC" and "A\nB" and assert the list is exactly the clean names, with no "\r" in any entry.